The album list breaks on some album titles and account names. A feed album with no title, or with a title that is empty, blank or made only of separators, can crash the header grouping in some sort modes. An account name that contains '$' or '\' appears garbled in the album screen title, or fails. Every album should be listed in every sort mode, and the account name should appear exactly as the user typed it.

In HeaderHelper.addHeadersToAlbumList, ALPHA mode calls item.getTitle().trim().toUpperCase().substring(0, 1). That throws for a null title and for an empty or blank one. DEFAULT and ANTIDATE leave key as null, and the later grouping code probably does not expect a null key, so I will give those modes a Header with an empty label. The header loop already checks list.size() > 10 before adding a HeaderItem; it now also has to check that the label is not empty, so that this one group gets no visible header. In ALPHA mode an untitled album goes under getSmartHeader(null), the same group SMART uses for a missing title. Titles made only of separators, such as "...", can leave the tokens array empty, and tokens[0] then fails, so I fall back to an empty prefix. When keys are re-bucketed, two groups can now end up with the same key, and a plain put would drop the first group's items. I merge them instead. The test should feed null, "", " ", "..." and "Trip" through every SortModes value and check that the item count does not change.

The title comes from the ui_albums_list text with its %1% placeholder. The placeholder filling in TextHelper uses replaceAll, so '$' and '\' in the value are read as regex replacement syntax. A literal replace fixes this. I also close the reader there, because it was left open. The test adds an account named "Trips $1 \ 2" and compares the title TextView with the resource text after a literal substitution.